The image server address for promotional and channel artwork is hardcoded as a literal string in several screens, and TMDB image prefixes are also repeated. Changing the image host means hunting through files. These URLs should come from one shared place.

In HomeActivity, the promotion dialog loads its picture with Picasso. It prefixes the image name with a hardcoded media server string and falls back to the apps_logo placeholder. MovieDetailsActivity and MovieAdapter repeat the same literal, and they also inline TMDB size-specific prefixes. When the server moves, every copy has to be found and edited, and one that gets missed quietly shows broken images. I'm pointing HomeActivity at AppConfig.IMAGE_BASE_URL. The other screens use that constant too, plus TMDB_IMAGE_BANNER and TMDB_IMAGE_LOGO, so there is a single place to change.

The constant has to hold exactly the old string, trailing slash included, because imageUrl is joined to it by plain concatenation. The null and empty checks on imageUrl stay as they are. Any other files that still carry the literal need a look. A test should confirm that the loaded URL equals the old one for a sample image name.